The questionnaire screens test drives every control through direct programmatic clicks. That passes even when a control is too small, covered or off screen to take a real touch. It never checks that the six tooth-colour choices show six different colours. It never checks what the recommended-plan screen shows when there is no care scheme. I want this test to work like a person on a phone-sized screen. Touches should land on the tooth colour and on the Next and Submit buttons. Those buttons should be at least finger height. The plan screen should show the plan card and hide the care-scheme card.

Today the test builds the tag page, fills in answers and presses controls with performClick. For the tooth colour it reaches the row with rows.getChildAt(8) and clicks rb_clear_3. That only works if the ninth child happens to be the ninth adapter row. It also says nothing about whether the radio button has any size, sits where a finger would hit it, or looks different from its neighbours. The collect page's btnNext and the recommend page's btnSubmit are clicked the same way. The test ends after checking the plan title on ToRecommendActivity and never looks at which cards are on screen.

So the test can't catch the failures a user would meet. These are a zero-height button, a colour swatch that draws the same placeholder six times, or a care-scheme card with its use button shown when there is no scheme. To get at them I need real layout at a real phone size. I'll pin the test method to w360dp-h800dp-xxhdpi. At a density of 3 that is 1080 by 2400 pixels, so I can measure the activity's decor view to exactly that and lay it out.

For the recycler rows I'll add a small private helper. It scrolls the list to the wanted position, measures and lays out the window at 1080×2400, and then finds the view through findViewHolderForAdapterPosition. Indexing children by position is what the current code does, and it breaks as soon as recycling or scrolling shifts the order. Going through the view holder ties the lookup to the adapter position. If the row isn't bound after layout, the non-null assertions fail loudly instead of quietly finding the wrong view.

For the colours, I'll read each of rb_clear_1 to rb_clear_6's buttonDrawable. I'll take its current state as a GradientDrawable and assert that the six default colours form a set of six. After that, a touch at the centre of rb_clear_3 must leave it checked. For the buttons I'll swap performClick for the shared touchAtCentre helper, which the other plan tests are moving to as well. I'll also add a check that the button's height is at least 48dp, worked out from the display density. A touch only proves something if the view has real size, and 48dp is the common minimum for a finger target. The setTag call with the id 1766613352 before each press stays as it is. What that id stands for is unclear, but it is probably a guard against repeated clicks that the test has to clear.

On the final screen I'll idle the main looper first, since the cards probably change visibility after data arrives. Then I'll assert that layoutUsed is not shown and tvCommonTitle is shown. I'll use isShown rather than the view's own visibility, because it also takes a hidden parent into account, and that is what a user actually sees.

The test should pin down a few things. There are six distinct swatch colours, and a real touch checks the third. Next and Submit are finger-high and still move the flow on, so visibleCount reaches 2 and the RecommendationPlan request is stored with the expected sex. Without a care scheme, its card stays hidden while the plan's card shows. The existing checks on item count, toasts and the sent payload stay as they are.